The file helpers this module uses to pick a storage directory and to remove old model files are named after one narrow use rather than what they actually do. One reads as a storage-policy decision when it only asks whether external storage is available. The other reads as model cleanup when it just deletes a named file in a directory. The helpers should carry plain, behaviour-describing names that other code can reuse without confusion. This module must keep working exactly as before: it should choose the same output directory and delete the same files.

Right now the module chooses its output directory through `FileUtils.useExternalStorage()`. When that returns true it uses `context.getExternalFilesDir(null)`, and otherwise it uses `context.getFilesDir()`. In five separate branches it then builds a file name with `decodeTextKeyed` or `decodeTextShifted`, interns the result and passes it with `outDir` to `FileUtils.deleteStaleModel`. After that, each branch goes on to edit `SharedPreferences`. The decoding inputs are unclear and I leave them exactly as they are. Only the helper calls concern me.

The need is a naming one on the `FileUtils` side. I am renaming `useExternalStorage` to `isMounted` and `deleteStaleModel` to `deleteFile` so the names describe the check and the action rather than one caller's intent. Once the old names are gone, every call site here stops compiling. So this module has to move to the new names, at the directory choice and at all five delete sites.

I could keep the old names as thin aliases that forward to the new ones and leave this module alone. I'd rather not. Two names for one operation is exactly the confusion I'm trying to remove, and the call sites are few and mechanical. A straight rename keeps a single vocabulary across the project. I am not touching the surrounding branch counters, the decode arguments or the preference edits. The only intended difference is which name each call goes through.

The main risk is semantic drift hidden behind the rename. I still need to look at `FileUtils` and confirm that `isMounted` answers the same question `useExternalStorage` did. If it checks a different state, this module would silently switch between external and internal storage. Files would then be written or deleted in a different directory from before. Likewise, `deleteFile` should behave as `deleteStaleModel` did when the file is missing or the directory cannot be written, since these branches carry on with preference edits regardless. I also need to search for any other callers of the old names elsewhere in the project, because they would break the same way.

A test should pin down that the directory choice still follows the mount check in both states. It should also confirm that, for each of the five branches, the delete helper receives the same directory and the same decoded file name it received before. A build with no remaining references to the old helper names is the simplest check that nothing was missed.